Code across the project calls null-check, equality and concatenation helpers through a class with single-letter method names (R3.j, and similar aliases), which makes call sites hard to read. This is worst for concatenation, where the suffix is passed first. I want these call sites on the standard Kotlin intrinsics with descriptive names, so intent is obvious. The resulting values, such as the preferences datastore file path, must stay exactly the same.

In the default branch of DispatchLambda's dispatch, the receiver is a Context and the payload is a z1.b_2 whose field a is the store name. The code builds the file name with R3.j.j(".preferences_pb", name) and the path with R3.j.j(fileName, "datastore/"). Both calls take the piece that comes last in the result as their first argument, so the helper apparently appends its first argument to its second. That reversed order is exactly what makes these lines easy to misread, and it is the main risk when I rewrite them.

I'll switch both to Intrinsics.stringPlus with the arguments in reading order, name then ".preferences_pb", and "datastore/" then fileName, and import kotlin.jvm.internal.Intrinsics. The File is still rooted at getApplicationContext().getFilesDir(). Sibling files are moving their j.a, j.e and j.f calls to areEqual, checkNotNullExpressionValue and checkNotNullParameter in the same way. A null name probably renders as "null" either way, but that needs a check. A test should assert that the returned file is filesDir/datastore/<name>.preferences_pb for a sample name.